Two test classes each carry a private copy of the same anonymous Transferable that pretends to be a list of files handed over by another program. The duplication should go away. Tests should share one helper for simulated file drops and clipboard contents, so future drag-and-drop tests don't copy it a third time.

InventoryPaneTest has a private files(File...) that wraps the given files in an ArrayList and returns them under DataFlavor.javaFileListFlavor. EntryEditorTest has a private files(Path) that does the same for a single Path, converting it with toFile() inside getTransferData. Both advertise only javaFileListFlavor and report support only for it. TestProgram already holds the static helpers the GUI tests import, such as answer, editor and onEDT, so a static fileList(File...) belongs there. I'm taking varargs of File rather than Path because a file list carries File objects and the clipboard test already passes a File. The entry editor test can call toFile() at the call site. Returning List.of(files) is fine: an immutable list is enough for a consumer that only reads it, though whether any consumer tries to modify it probably deserves a glance.

Both tests then import the shared helper and drop their own copies, along with the DataFlavor, Transferable and ArrayList imports that only those copies used. The existing assertions stay as they are. The picture drop still lands as picture.PNG with image/png, and the clipboard test still keeps matching rows. They should keep passing unchanged, which is the check that the shared helper behaves like the two copies it replaces.